The detail view model for FenlaLix currently passes the raw result of the find-by-identifier lookup straight into the detail UI state. The screen should instead get the event detail turned into display-ready detail info, with loading and error states kept intact.

Right now fenlaLixDetailState takes each emission from followFenlaLixDetailUseCase.findByIdentifier(fenlaLixDetailParams), wraps it directly in FenlaLixDetailUiState, and then uses stateIn with WhileSubscribed(5_000). The UI state therefore carries whatever the use case emits, which is probably the domain event detail and not the display shape the screen wants. My plan is to treat each emission as a resource of FenlaLixEventDetail through resourceOf, and then map only the success payload through FenlaLixMapper.detailMapper into FenlaLixDetailInfo. Doing the mapping inside the resource keeps the loading and error states, so I don't have to unwrap and rebuild them by hand.

The cast to FenlaLixDetailInfo assumes that detailMapper's return type fits. I still need to check its signature and whether the cast can be removed. FenlaLixDetailUiState also has to accept a resource of FenlaLixDetailInfo, and I need to check that separately, along with the screen code that reads it. A test should emit success, loading and error from a fake use case, then assert that success holds mapped info and the other states pass through unchanged.